In the checkable horizontal card icon view, the title turns bold when the card is selected, but it stays bold after the card is deselected. Deselecting should bring the title back to normal weight in the same font family, so users can tell selected and unselected cards apart.

In `update()`, the selected branch calls `setTypeface(typeface, Typeface.BOLD)` and the unselected branch calls `setTypeface(typeface, Typeface.NORMAL)`. Both pass in the title's current typeface. After a selection, that typeface is already the bold one. As far as I understand TextView, a NORMAL style mostly clears the fake bold and skew and then keeps the typeface it was given without deriving a new one. If that holds, the title stays bold on deselect. The existing comment says this call "changes only the weight", which is only true in the bold direction.

In the unselected branch I'll first derive a normal-weight typeface from the current one with `Typeface.create(typeface, Typeface.NORMAL)` and pass that to `setTypeface`. This keeps the font family, which matters because these titles may use a custom font. Falling back to `Typeface.DEFAULT` would lose it. I'll leave the selected branch as it is and update the comment. A test should select, deselect, and select again, then check that the title's typeface style is bold, then normal, then bold, with the family unchanged each time.